The landscape designer-frame screen has names that mislead anyone reading it. The cell bounds are called "portrait" positions in a landscape activity. The four loaded resource ids are named left, top, right and bottom, but they are really a frame and its black image for cell A and for cell B. The helper called after a photo is deleted does not "apply" a touch. It puts back the tapped cell's add prompt. There are also misspellings such as dbootomdRect and graphure. I want names that say what each thing is, consistent with the portrait screen, and the behaviour must not change.

Today `addPhotoToFrame` reads the cell bounds into `cellPositionsPortraitA`. It does this whichever cell is chosen, so when `buttonNumber` is not 0 the variable holds B bounds under an "A" name, and "Portrait" makes no sense in this landscape class. The delete path in the dialog calls `applyTouchToFrame(touchPoint)` after removing an `ImageOverlay`. That method maps cell A's rect through `drawView.mapRect`, and if the touch falls inside it calls `showTextItem(0)`. Otherwise it tries cell B and calls `showTextItem(1)`. Nothing else happens, so its real job is to restore the prompt of the cell that was tapped. The local names in it (`displaydestRect`, `dbootomdRect`, `displaybottomdRect`) are misspelled, and they point at "bottom" when the cells are A and B.

The loader task is the worst case. `leftFrameBitmapId`, `topFrameBitmapId`, `rightFrameBitmapId` and `bottomFrameBitmapId` are filled from `frameIdsA`, `frameBlackIdsA`, `frameIdsB` and `frameBlackIdsB`. Then `applyFrameBitmaps` passes the first pair to `setLeftImages` and the second pair to `setRightImages`. They are not four edges. They are a frame image and, probably, its black cut-out mask for each of the two cells. The comment in `doInBackground` says "four edge bitmaps", which repeats the mistake. I will call them `frameAId`, `maskAId`, `frameBId` and `maskBId`, name the decoded bitmaps `frameA`, `maskA`, `frameB` and `maskB`, and reword the comment. The new comment says that only the background is decoded off the UI thread and that the two frames and their masks are decoded in `applyFrameBitmaps`.

I am renaming and not restructuring. The A/B bounds-to-rect conversion is duplicated in `addPhotoToFrame` and in the restore helper, and the code suggests pulling it into a shared helper. That would still be a behaviour-neutral cleanup, but it touches logic, and I want this change to be purely about names so it can be checked by reading. The same goes for `setLeftImages`/`setRightImages` on the draw view. Those names are just as misleading, but they belong to another class, and I leave them for now. The portrait activity is getting the matching rename to `restoreTappedCell` and `frameLayout`, so both screens will use the same words. The plain `dialog` replacing `dialog1` is cosmetic.

Edge cases stay exactly as they are. The helper still tests A first and then B. A touch inside both (if the rects overlap) still shows only prompt 0. A touch outside both shows neither. It still compares against the view-mapped rect, not the raw bounds. Only row 0 of each bounds array is read. The execute argument to the loader is still ignored in favour of the `frameIndex` field. The `Log.v` tags and messages keep their text, including the "lenghty" typo, because something may filter on them.

I need to check that no other code in the class, or reflection or XML, refers to `applyTouchToFrame` or the old field names. They are private, so probably nothing outside does. The other renames in the portrait activity, the pager adapter and the frame selection screen are of the same kind and travel alongside.

A test should pin down the observable behaviour, not the names. When a photo is deleted, a tap inside mapped cell A restores text item 0, a tap inside cell B restores item 1, and a tap outside both restores nothing. `addPhotoToFrame` should use the A bounds for button 0 and the B bounds otherwise. After loading, the draw view should receive the A frame and mask as its first pair and the B frame and mask as its second.